The profile screen crashes when it shows an order whose product has an image list that exists but is empty. The order image should just be left out in that case, so the profile still loads for users with such orders.

In ProfileFragment, two places build the order status image from skuDetails. Each one walks down getItems().get(0).getProduct().getImages().getStandard() with null checks and then calls get(0) on the standard list. The guards only ask whether the list is non-null. If the backend sends an empty standard array, get(0) throws an index-out-of-bounds exception, and the fragment crashes in the callback.

The smallest fix is to add a size() > 0 check to both existing conditions, since each already ends with the non-null check on getStandard(). When the list is empty, the branch is skipped, imageLoader never runs, and orderStatusImage keeps whatever it showed before. I could pull the chain into a helper, but I'm keeping this change narrow. getItems().get(0) has the same risk with an empty items list, and that still needs a look. A test should feed in an empty standard list and confirm there is no crash and no load, and feed in a one-element list and confirm the image loads.